The translation callback's error and success handlers in TranslationResultCallback are cluttered. They copy the activity into a throwaway local, read a state flag into a variable that nothing uses, and pass a bare 0 as the toast duration. The behaviour should stay exactly the same, but the handlers should read cleanly so the next person can follow them at a glance.

Right now both onError and onSuccess copy this.activity into a local called textActivity. They also read TextActivity.STATE_FLAG into an int stateFlag that is never used afterwards. Then onError calls hideLayer, shows a toast with a literal 0 as the duration, and sets the target text view to "Try later". onSuccess calls addToRecent with the translated text. The local alias and the flag read add nothing. The 0 hides that the toast is the short one.

I'll call hideLayer and addToRecent directly on this.activity, drop the unused stateFlag reads, and pass Toast.LENGTH_SHORT, which is the named value for 0, so the duration doesn't change. One thing to check: reading STATE_FLAG could trigger TextActivity's static initialization. That's probably harmless here because the activity instance already exists, but I still need to confirm it. The null checks, toast message, and "Try later" text stay as they are. A test should pin down that onError still hides the layer, shows the short toast and sets "Try later", and that onSuccess still forwards the text to addToRecent.